On the HD wallet transfer screen, when signing or sending a transaction throws an exception, or when token data comes back without ERC-20 decimals, the user sees an error toast but the loading spinner never goes away. The screen stays stuck. The progress indicator should close on these failure paths so the user can recover and try again.

In HDWalletTransferActivity, three methods wrap signing and a call to sendSignedMessage(signedMessage, true) in a try/catch. Their catch blocks print the stack trace and show a Toast with e.getMessage(). None of them dismisses the progress dialog, which was probably shown before the call. The same gap appears where balance.getCoin() matches bean.getSymbol() but bean.getErc20_decimals() is null. That branch shows R.string.data_not_enough, and the nearby comment already notes that the progress can stay. On each of these paths nothing else will close the dialog, so it stays up indefinitely.

I will call dismissProgress() in each of these error branches, right before the toast. I prefer this to moving dismissal into a finally block, because on success the dialog probably has to stay up until sendSignedMessage completes asynchronously. A finally block would close it too early. I assume calling dismissProgress() when no dialog is showing is harmless, but that still needs a check. A test should force the signing step to throw, and should supply a bean whose erc20 decimals are null. In both cases it should assert that the progress dialog is gone and the toast is shown.